The image-scaling code in CreateAccountFrag decodes a picture in two passes, and the two BitmapFactory.Options objects are named options and options1. The names don't say which one only measures the image and which one does the real downsampled decode, so readers have to trace the code to tell them apart. I want clearer names that show each object's role. Behaviour must not change: same sample size, same streams, same resulting thumbnail.

Right now the method opens the content URI and reads only the image bounds with options, where inJustDecodeBounds is true and inSampleSize is 0. It then takes the larger of outWidth and outHeight as longestSide. It also looks up the orientation. If longestSide is positive, it builds options1 with inSampleSize set to longestSide / 480, reopens the stream and decodes Thumbnail. The generic names hide that the first object is only for measuring and the second is for decoding. That makes it easy to read outWidth from the wrong object or to set a field on the wrong one later. I'll rename them boundsOptions and decodeOptions. This matches the existing comment that the first pass only reads the image size.

This is a pure rename inside the method, so every reference has to move with it. That means the decodeStream calls, the outWidth and outHeight reads, and the inSampleSize and inJustDecodeBounds assignments. I'm leaving the logic alone, including the integer division by 480 and the longestSide > 0 guard. Folding the two objects into one reused instance would tidy things, but it would mean resetting flags between passes, and that is exactly the kind of mistake clear names help prevent. So I'm keeping two separate objects. There's no new behaviour to test. An existing or simple check that a large image still comes out at the same thumbnail size, and that a zero-width result still skips decoding, is enough to confirm nothing shifted.